In the integer field, I can't type a value one digit at a time when the minimum is above a single digit. With a minimum of 10, typing "1" on the way to "15" snaps straight to 10. Values past the maximum should still be clamped as they're typed. The minimum should only be enforced when the field loses focus, so normal typing works. Typing a number too large to parse should also not throw.

Right now the key listener calls checkSize() after every key release, and that clamps to both limits. So any partial entry below min is rewritten immediately. With min 10, the first "1" of "15" becomes 10, and the next digit gives "105", not "15". The fix is to clamp only against max on key release: if text.getValue() exceeds max, set it to max. The min check is left to the focus-lost path, which the existing test already exercises by setting 3, losing focus and expecting 10. I don't reuse checkSize() here because it bundles both bounds.

A second problem shows up once I compare getValue() to max on every keystroke. Integer.parseInt throws on digit strings beyond the int range. Since only digits get into the field, a NumberFormatException there means the number is too big, so returning Integer.MAX_VALUE is correct and then clamps to max. The test should type "1" then "5" with releases in between and expect 15, next to the existing over-max clamp to 20.